In the trial balance dialog, the keyboard shortcuts that tick or untick rows, the F10 action and the F9 action all assume the row tick column exists. In the layout used when the remaining-balance option is 1, that column is absent, so pressing these keys fails instead of doing nothing. Also, when a document row fails during the build, the user gets a message asking them to re-register that document, but processing then carries on with the same row. The shortcuts should be harmless in that layout, and a failed document should be skipped.

The key listener works on qds_hesab_moi. Two cases write `goroh` (0 to clear the tick, 1 to set it) and then call next(). F10 walks the dataset from first() and checks `goroh == 1` or `moin == 9999`. F9 starts a longer calculation over the rows. An existing comment already says `goroh` appears only in the query used when traz_mande is not 1, but nothing checks traz_mande. In that other layout, setInt or getInt on `goroh` probably throws.

I will have each of these four handlers break out early when traz_mande == 1, placed after e.consume() and after any existing early exits, so the key is still swallowed. I prefer this to catching the exception, because it is explicit and matches the comment. F9 probably also relies on `goroh` further down. Even if not, it belongs to the tick workflow, so in the other layout it should stay a no-op. A test should open the dialog with traz_mande equal to 1, press each key, and check that no exception occurs and the data stays unchanged. With any other value, the ticking behaviour should work as before.

In the document loop, the catch block around reading queryDataSet_temp shows the "re-register document" message and then falls through to the rescan of the whole account list with values that may be only half read. After the message I will call queryDataSet_temp.next() and continue, so the bad row is skipped and the loop still moves forward. A test with one broken document should show a single message, and the remaining documents should still be totalled.